On the programming screen, tapping the button that creates the calendar event goes ahead even when the start date, end date or time has not been picked. The screen should refuse, tell the user all three are needed, and open nothing.

Today the click handler on vLivFBoton starts straight into building vBYDAY and the rest of the recurrence. It never checks whether vLetFechaI, vLetFechaF and vLetHoraTo hold anything. Those fields are only filled when the user picks a value, so an untouched screen builds an event from empty text. Further on it probably opens the account picker with nothing valid to schedule. I want a guard at the very top of onClick. If any of the three texts has length zero, it shows a Toast saying "Debe Ingresar Fecha de Inicio, Fecha Final y Hora" and returns. That is simpler than validating later in the event-building code, and it stops everything that follows.

While I'm in this file I also want to add the missing show() on the sync-error Toast and close the cursor before the early permission return. The test builds a fresh PrograActivity with the calendar permissions granted. It clicks the button and asserts the latest toast text. It also asserts that getNextStartedActivityForResult is null, so nothing was launched.